The interstitial ad code in the tattoo library uses names that hide what it does. The AppLovin-backed interstitial manager is called InterstitialAdManager2. The subclass that MainActivity creates is called NetworkCheckTask, and MainActivity keeps it in a field named adListener, even though it is an ad manager and not a network task or a listener. Anyone reading MainActivity or TattooManager has to dig to learn which ad network is behind these objects and what they are for. The code should name them for what they are, with no change to when or how ads appear.

Today MainActivity builds a NetworkCheckTask in its setup code and stores it in the adListener field. It then passes that object to AdHelper.showFirstAvailableAd in three places: the path that runs when showAd is set, with an AdClosedCallback and the menu ad manager; after the GalleryFragment is shown, with the promo manager; and in maybeShowAd, with the save ad manager every third count. NetworkCheckTask extends InterstitialAdManager2, which implements AbstractAdManager and holds a parent Activity. TattooManager stores the same type in a field called adSlot and passes it to the AdCallback in adHidden and adDisplayed. None of these names says "AppLovin", even though TattooManager implements AppLovinAdDisplayListener.

I am renaming, not restructuring. InterstitialAdManager2 becomes AppLovinInterstitialAdManager. The subclass becomes AdFreeCheckingAdManager; as I read it, its added behaviour is an ad-free check, and I still need to look at its body to confirm that. Its Activity parameter becomes adActivity, so it is clearly apart from the MainActivity argument. In MainActivity, the adListener field becomes appLovinAdManager and is typed to the base class, so callers only rely on the AbstractAdManager-style API. In TattooManager, adSlot becomes adManager. I could merge the subclass into the base class, but that would mix a behaviour change into a naming cleanup, so I leave the hierarchy as it is.

Both classes are package-private or public in com.mobile.bizo.tattoolibrary, so I need to search for every other reference to the old class names, including constructors, casts and any proguard or manifest entries. Any of those would break the build. The constructors keep their parameter order, and the same instance flows into the same three showFirstAvailableAd calls. No behaviour should change, so a successful build plus a quick check that interstitials still show and the close and open callbacks still fire is enough.